The view binding for the registration state form is called ChoiceLandBinding, but its own doc comment says it binds R.layout.fragment_reg_state. The name hides which layout it belongs to and breaks the usual layout-to-binding naming. Callers in CompanyActions, RegStateFragment and the company test should use a name that matches the layout.

Today RegStateFragment keeps its binding as ChoiceLandBinding. It builds that binding by casting the root view to CoordinatorLayout and passing in the chip, the edit fields, the fab, the radio group and the category list. CompanyActions, in its default branch, reads f.binding.groupState to map the checked radio button to a ModelCompany state. The class's doc comment says it is the view binding of R.layout.fragment_reg_state, so the name ChoiceLandBinding is simply misleading. The fix is a pure rename to FragmentRegStateBinding, which follows the standard view-binding convention. The fields and constructor signature do not change, so no behaviour changes.

Every reference has to move together, or the build breaks. That covers the import and local variable in CompanyActions, the field, constructor call and several local copies in RegStateFragment, and the import and local variable in CompanyTest. I'll search the project for any other ChoiceLandBinding users. The existing CompanyTest flow, which checks stateSemiActive, fills editEmploymentCount and clicks chipAddCategory, should pass unchanged. That is what confirms the rename is complete.